Customised SDK capture messages are not detected correctly for Brazilian Portuguese. The check that recognises an SDK default string in any supported language should treat Brazilian Portuguese like the other languages. It should load the Portuguese resources and should skip the language the device already uses. Today a user on a Portuguese device, or a message left in Portuguese, can get the wrong text.

The utility walks a fixed list of locale strings. For each language other than the device's current one, it builds a copied Configuration, calls setLocale, and reads stringId through createConfigurationContext. It then compares the result to the message passed in. The list has "pt-rBR", which is the Android resource-folder qualifier form, and the code hands it to new Locale(...). That constructor takes the whole string as a language code, so getLanguage() probably gives something like "pt-rbr" and not "pt". Two things follow. The comparison with currentLocal.getLanguage() never matches a Portuguese device, so that entry is never skipped. And the temporary context probably resolves to the default resources, so Brazilian Portuguese strings are never actually compared.

Just dropping the "r" and keeping new Locale would still treat "pt-BR" as the language. So I switch the entry to the BCP 47 tag "pt-BR" and build every Locale with Locale.forLanguageTag, which splits it into language "pt" and region "BR". The plain two-letter entries give the same languages as before. I use it the same way at both language comparisons so they agree. Locale.forLanguageTag needs API 21, so the minimum SDK still needs a look. A test should check, on a pt-BR device and on an English device, that a Portuguese default string is recognised and that the current-locale string is returned.